The watch-history tests in HistoryActivityTest create their own history by logging reads of video chapters 101 and 201 through the API before opening WatchHistoryActivity. The backend fixture now provides the logged-in user's watch history, so this setup is redundant. It may also clash with the seeded data. The tests should rely on that shared state and still check the two-item list and its deletion behaviour.

Today `selectingAllTheWatchHistoryDeletesIt` and `deletingOnePickedVideoKeepsTheOther` both call `login()` and then `watch(101, 201)`. That private helper posts `App.VideoChapter.ReadLog` for each chapter id and blocks on each call, and only then builds `WatchHistoryActivity` and waits for `itemCount == 2`. The fixture behind `BackendTest` probably already seeds watch history for the logged-in user. If so, logging 101 and 201 again either does nothing or, depending on how the backend records repeat reads, could change ordering or duplicate entries. Either way the test no longer describes the starting state the fixture guarantees.

I'll drop the `watch` calls from both tests and delete the helper, since nothing else uses it. The book-history side still logs reads with its own helper, and I'm leaving that alone here. The tests should still pin down that the screen opens with exactly two entries, that selecting all clears the list, and that deleting one picked video keeps the other. I still need to confirm the seeded entries match what those assertions expect, and that no other test in this class depends on state `watch` used to create.